When a video search matches nothing, the search screen shows no "not found" message. Clearing the query also never hides that message properly. The video search screen should show "Video not found!" when the results are empty and hide it again once results come back, just like the music search screen does.

In VideoAdapter's filter, publishResults refills videoList and then sets visibility on SearchMusicActivity.instance?.noDataView. That is the music search screen, probably left over from copying the music adapter. While the video search is open, that instance is most likely null or belongs to a different activity, so the video screen's empty view never changes. The fix is to point the adapter at SearchVideoActivity and let the activity decide its own empty state through updateEmptyState(), rather than have the adapter reach into another screen's view. That way the activity also controls the label text, "Video not found!". I still need to check that SearchVideoActivity exposes a static instance and that the method both toggles tvNoDataFound and sets its text.

The edge case is the round trip. After a query with no matches, the message must be VISIBLE. After back clears the query and all four videos return, it must be GONE. The test should assert the text and both visibility states on the same view.